Stickers in the editor react to taps in ways that don't match what is on screen. After I tap empty space, the stickers lose their highlight and handles, yet tapping where the last sticker's delete or scale handle used to be still deletes or resizes it. Sticker picking also goes wrong for any sticker that isn't square. A tap just beside a tall or wide sticker can select it, and some taps inside a long sticker can miss it. Hidden handles should do nothing, and a tap should select a sticker only when it lands inside that sticker's rectangle, whatever its proportions.

On a down event the view tests three things in order: the scale handle, the delete handle, then every sticker from the top down. Both handle tests use the sticker at focusIndex. When a tap misses everything, the fallback calls setFocusSticker(-1), which clears focus on all stickers, but, as the comment there says, focusIndex stays at the last index. The handles are no longer drawn, yet controlRect and isOnDeleteButton still answer for that sticker. So a tap on empty-looking space near its corner can start scaling or mark a delete.

The plain fix is to count the handles only when the sticker at focusIndex has focused set. Resetting focusIndex inside setFocusSticker(-1) is another option, but other code probably reads focusIndex as a valid index into stickers, so I would rather not change what it means. Checking the focused flag right where the handles are tested is local and matches what the user sees. One assumption needs a look: stickers.get(focusIndex) must be valid whenever this branch runs, including when the list is empty.

The hit test is the second problem. Using the pivot at dstPoints[8], dstPoints[9], it takes sideA as the distance to the midpoint of edge 0–2, which is half of the side that runs along that axis. It then uses sideA for everything. It accepts any touch no farther from the pivot than sideA, and it limits both perpendicular heights, ta1 and ta2, by sideA. That is only right for a square. For a non-square sticker the quick circle can spill past the short sides, and the height limits are wrong.

I will also measure sideA2, the distance from the pivot to the midpoint of edge 2–4, which is half the other side. The quick accept uses the smaller of sideA and sideA2, so the circle stays inside the rectangle. The height of the touch over the pivot-to-edge-0–2 axis, ta1, must not exceed sideA2. The height over the pivot-to-edge-2–4 axis, ta2, is Heron's area doubled and divided by its own base, sideA2, and it must not exceed sideA. Each axis is bounded by the half side across it. That is exactly "inside the rotated rectangle", and it keeps the existing triangle-area approach instead of switching to a new point-in-polygon routine.

Edge cases. A touch lying on an axis makes a degenerate triangle with height near zero, which should count as inside. A rotated sticker has to work the same way, and that follows because everything is measured from dstPoints. Square stickers have sideA equal to sideA2, so they behave as before.

Tests should pin down three things. First, after tapping empty space, a tap where the unfocused top sticker's delete handle would be leaves the sticker count unchanged. Second, with a wide sticker, a tap inside its long end but outside the square of its short side selects it. Third, a tap beside a tall sticker, within half its height of its centre but outside its width, selects nothing. The existing delete test now has to tap the remaining sticker first so its handles show before it deletes through the handle.